The screens still take `Canvas2` in `measureHeight` and `draw`, even though the drawing surface is meant to be `Graphics`. `LoginMenu` and every other `Page` implementation should take `Graphics`, so all screens share one rendering type and the project compiles cleanly.

The `Page` interface moves its `measureHeight` and `draw` signatures from `Canvas2` to `Graphics`. Every implementer therefore has to follow, or its `@Override` methods stop overriding and the build fails. `LoginMenu` overrides both. In `draw` it hands the canvas to `activePanel.draw` and `linksBox.draw`. `linksBox.height(layout)` takes only the layout, so it is unaffected. I'm only changing the parameter type. The bodies stay as they are: the title text chosen by `mode`, and the y offset computed from `position.posX + position.posY` minus the links box height.

Keeping an adapter that wraps `Graphics` as `Canvas2` would avoid touching each screen, but it would leave two parallel drawing types. Changing the signatures everywhere is cleaner. The panels and links box `LoginMenu` delegates to probably need to accept `Graphics` too, and I still need to check them. So do the helpers other screens call, such as `localization.drawTitle`. The main check is that everything compiles. The login screen should then render the same as before.